Several job tests open their target screen directly with a hand-built Intent and a faked user state. They never reach it the way a real user does: log in, open a tab on Main, and tap the named entries. That means they can pass even when the real entry path is broken or hands the screen different extras. I want these tests to reach each screen through the user's actual route from Main, with a default-channel user who is VIP when the test needs it. Each test should name its route in one readable call.

Right now the text-job tests call TextJobSupport.user(...) and then launch the activity directly, for example launch(FetchContentActivity.class) or launch(AiEditContentActivity.class). That skips login, Main's tabs and whatever the menu entry puts in the Intent. What I need is one helper the tests can share. It logs in with AppTestSupport.loginToMain, clicks the tab id, sets the user with user(vip), and then walks a list of visible entry titles. After each tap it follows the started activity. For the last title it returns launch(cls, waitStarted(...)) typed as the caller's class.

I will find entries by their visible text, not by view id, because that is what the user sees and it survives layout ids changing. The search is a recursive walk over the decor view. It matches a TextView whose text equals the title exactly and that isShown(), so hidden copies in other tabs are skipped. The matched label is often not clickable itself, so I climb parents until one hasOnClickListeners. I wait up to 15000 ms for the entry to appear, since Main loads content asynchronously. Before each click I drain getNextStartedActivity so stale starts from login or earlier steps don't get picked up. Intermediate screens are rebuilt by reflecting on the Intent's component class name, which keeps multi-step routes like "更多工具" then "文章润色" working.

Entries further down may not be laid out on a normal screen. That is probably why tests using this helper set tall qualifiers such as w360dp-h2400dp. A good test asserts the real route's behaviour, for example that fetched text carries no leaked "isShowFanqieChapter" marker.